Pressing the system back button inside the app does not step back through its screens; Android handles it and leaves the app even when a screen other than home is open. Back should return to the previous screen, and leaving the in-app browser should clear its page. On the home screen, or while the disguise screen is up, back should keep Android's usual behaviour.

Today the activity content collects currentScreenFlow and reads the value straight away. Nothing intercepts the system back press, so Android finishes the activity from any screen. The camouflage flag is read inline in the if condition. To register a back handler I need the flag as a local, so the handler condition and the branch use the same value. I also need the collected screen state itself, not only its value, so the action can act on it. The handler is enabled only when camouflage is off and the asked screen is not HOME. I deliberately compare the raw asked value, not the resolved screen that falls back to HOME when JOINED does not contain it. The disguise screen has its own way back, so back should not act there.

The action object, DismissWebViewAction with a selector of 1, probably needs a new branch that moves the view model back a screen and clears the browser page when the browser is the current screen. That still needs a look. Tests should check three things. Back from a non-home screen navigates rather than exits. Back from the browser resets its page. Back on HOME, or in camouflage mode, is left to the system.